The robot presenter base class still runs its startup queries through the old robot-specific task queue and task type in the robotmanager package. Those are being replaced by a shared, general task queue with its own task type, and this class is one of the places that still depends on the old ones. It should move to the shared queue: the same three startup steps in the same order, the same listener registration, and the queue emptied when the presenter is released. Subclasses also need to receive the new queue type when they bind their listeners.

Right now AbstractRobotPresenter creates a RobotTaskQueue, registers it with the dispatcher as a listener, and stores it in dispatchListener. In init() it builds three anonymous RobotTask objects. The first asks for battery, clean state and charge state. The second asks for sleep status, water box info and a few more queries. The third calls bindListener with the queue. Each execute() returns 0. The tasks are queued with add() and started with start(). On release the queue is removed from the dispatcher and release() is called on it. The abstract bindListener hook takes a RobotTaskQueue.

The need is a migration, not a change in behaviour. The queue and task types in robotmanager are being consolidated into TaskQueue and DelayedTask, so this class has to use their API. Under that API a task overrides getDelay() instead of execute(), enqueuing is addTask(), starting is processNext(), and teardown is clear(). I intend to map each call one to one rather than wrap the old names in an adapter. An adapter would keep two vocabularies alive for what is meant to be a single queue. The name getDelay is unclear for a method that fires dispatcher queries as a side effect. Probably its return value is the wait before the next task runs, and 0 keeps today's pacing, but I need to check that in TaskQueue before relying on it.

The main risks are in how the new queue behaves. I have to confirm that processNext() runs the first task and that the queue then moves on to the rest by itself, probably through the dispatcher callbacks it gets as a listener, the way start() did. If it only runs one task, task2 and task3 would never run and bindListener would never be called. I also need to confirm that clear() drops pending tasks and stops any scheduled work the way release() did, so nothing calls into the dispatcher after release. Release should also stay harmless if init() never ran, and the null check on dispatchListener does not cover that, since the queue is created outside init().

Because bindListener is abstract and its parameter type changes, every subclass that overrides it has to change its signature. Any subclass that calls add() or start() on the queue, or builds its own RobotTask, has to move to the new calls as well. After that, the old classes can probably be removed once nothing else references them.

A test should check three things. After init(), the dispatcher receives the first group of queries, then the second group, and only then is bindListener called, with the same queue instance the presenter holds. After release, the queue is no longer a dispatcher listener and has no pending tasks. A release right after init should not let the later tasks run.